The binding classes, including OrderFormBinding2, expose their bound view model and order only as public fields. There is no way to read them back through an accessor. Callers, especially Kotlin code using property syntax such as `binding.viewModel`, need getters that pair with the existing abstract setters, and the field names should follow a consistent convention across the bindings.

Today OrderFormBinding2 has public nullable fields named `viewModel` and `order`, plus abstract `setViewModel` and `setOrder`. With no getter there is no Java-bean property. A Kotlin caller writing `binding.viewModel` hits the raw field, not a read paired with the setter, and the field name sits awkwardly next to a property of the same name. I'll rename the fields to `mViewModel` and `mOrder` and add concrete `getViewModel()` and `getOrder()` that return them, leaving the setters abstract for subclasses. I'm not dropping the fields, because subclasses' bindings probably read them directly.

The same pattern applies to the other bindings: SummaryBinding, IndicatorBinding, LoginFormBinding, TransferFormBinding and the rest, and ToolbarBinding needs the field introduced. Every subclass or caller that touches `.viewModel` or `.order` as a field still needs a look and must switch to the new names. A test should check that the getter returns whatever the concrete setter stored, including null.